The helper that turns a composable lambda (or null) into an optional material3 slot is copied privately into both the OutlinedTextField forwarder and the ListItem forwarder. The copies can drift apart. There should be one shared helper that both forwarders use, with no change in behaviour.

Right now the text-field file has a private `slot` that casts its argument to a nullable `Function2<Composer, Int, Any?>`. If the argument is non-null, it wraps it in a `@Composable () -> Unit` that calls it with `currentComposer` and 0. The ListItem file has the same private `slot`, character for character, and needs its own `currentComposer` import for it. Two private copies in one module are asking to drift. A fix to one, such as how the changed argument is passed, could easily miss the other. I'll make the text-field copy `internal`. I'll give it a more descriptive name, `optionalSlot`, and add a doc comment saying the ListItem forwarder depends on it. Then I'll delete the ListItem copy and its now-unused import.

I'm keeping `internal` rather than `public` so it doesn't leak out of the module. Both call sites keep their null handling. `headlineContent` still falls back to `{}`, and label, placeholder, overline, supporting, leading and trailing stay null when absent. A test should check that a null entry gives a null slot and that a non-null lambda gets invoked when the slot is composed, for both forwarders.